Several screens call a helper with the unclear name `b` in package `d.x` for two unrelated jobs: checking whether a list is null or empty, and getting the status bar height. Because of the name, nobody can tell what these calls do without opening the helper. I want every caller to use a clearly named utility that behaves exactly as before, so the detail, comparison, search, cart, address and banner code can be read and maintained.

In this activity, `b.a(...)` guards two things: adding the params wrapper when `info.params` has entries, and recording a footprint from the first entry of `info.skuInfoList`. `b.g()` adds the status bar height to 44dp to size `navController`. The comment in AddressViewModel, "A null or empty parse result clears the selection", suggests that `a` returns true for both null and empty lists. The `skuInfoList.get(0)` call depends on that, so the replacement has to keep null counting as empty. I'm moving both calls into a single `app.util.CollectionUtils`, with `isEmpty` and `getStatusBarHeight`, so each call maps one-to-one and every call site keeps its meaning. The status bar method sits oddly in a collections class, and splitting it out is an option. For now I'd rather keep the swap purely mechanical than spread it across two new types.

The same swap applies in ComparisonActivity, the detail head view, the banner, address, filter, cart-adapter, search-result and user-agent code. Some of those use the fully qualified `d.x.b.a`, so they need a new import as well as the call swap. Other callers may remain, and I still need to check for them. A test should confirm that `isEmpty` returns true for null, true for an empty list and false for a one-element list. It should also confirm that `getStatusBarHeight` returns the same value `b.g()` gave.